Binding classes such as ItemTopicApiBinding implement and call opaque helpers named a_2 and b_2 from package m6. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read clearly and match the other view-binding code.

Today ItemTopicApiBinding implements m6.a_2 and finds each child with b_2.a(rootView, id). It casts the tv_language result to AppCompatTextView and keeps v_indicator as a plain View. A null result breaks out of the missingId block. The names a_2 and b_2 say nothing about their role, but they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to the AndroidX types directly. That is better than renaming the m6 helpers, because the library already defines the contract other code expects.

The missingId control flow, the cast on tvLanguage and the uncast vIndicator stay as they are. Only the lookup call and the implemented interface change. The same swap is needed in the other binding classes, such as DialogBookGroupMoreBinding and FragmentPptQuestionBinding. I still need to check whether anything else refers to m6.a_2 as a type. A test should confirm that bind succeeds on a full layout and still throws when tv_language or v_indicator is missing.